The string resources class now lives in the app.resources package, but the dialog's confirm label and other UI code still point at resources.StringResources. Every lookup should resolve against the relocated class so that the UI builds and shows the right localized text.

The confirmText lambda in DialogSingletons draws the confirm button's label by passing resources.StringResources.okLabel to stringResource inside the button's RowScope. The class probably now sits under app.resources, so the bare resources prefix no longer resolves. I am keeping the lookup as it is and only fully qualifying the class as app.resources.StringResources. An import plus a short name would also work, but every neighbouring call site writes the class out in full, and one style across the codebase is easier to scan. The key okLabel, the composer argument and the lambda's key stay as they are.

The same prefix appears in many other places: the dialog button label, the hex field label, the ad dialog title and prompts, back and delete descriptions, the close button, the duration format, the processing label and the compatibility mode button. All of them need the same fix. A compile is the main check, and a quick UI test should confirm the OK label still renders.